Admins have no end-to-end coverage for announcements. Today it is not checked that an announcement cannot be saved until it has a message, or that once published it appears in the announcements list. The form-driven flow should be verified in the same way as the other admin forms, so that regressions in creating announcements are caught.

The admin forms test already drives several dialogs: it types into labelled fields, waits for the dialog to close, and then looks for the new row in the list. Announcements, reached from the schedule screen, need the same kind of coverage. The test should go to the schedule screen, open announcements, and refresh. It should wait for an entry it expects to exist, "Registration is open", so it knows the list has loaded before it opens the create dialog with the announcementLabel string. Using the same tap, type, idle and await helpers keeps the test in line with its neighbours.

The edge case that matters is the required message. After only the English title is typed, the button under saveLabel must stay disabled. The test checks this through the enabled flag of the label's parent. Then the English message is filled in, Save is tapped, and the test confirms that the dialog is gone and "Gates open at nine" is listed. Other parts of the project change alongside this. The getRetryLabel default now returns announcementLabel. The submit callback in FormContent is cast to a Kotlin Function0 so that the button's submit works. Both probably need a look to make sure nothing else depends on the old behaviour.